The dialog builder's back-key option is only reachable through a method called `setCancelable2`. The odd numeric suffix makes call sites look like a second, different behavior, and it breaks the familiar Android builder convention. The firmware-update dialogs, the welcome prompt, the main screen's service-terminated notice, the message dialog and the alert container all use it. The builder should expose the option under the conventional name `setCancelable`, and every caller should use it. Dialog behavior must not change.

Right now `BaseDialog.Builder.setCancelable2(boolean)` only stores the flag in the builder's `cancelable` field and returns the builder so calls can chain. It sits next to `setCancelableOnTouchOutside`, so the "2" reads like a second variant rather than the plain back-key switch. I'm renaming it to `setCancelable` with the same body. I'm not adding a new method and keeping the old one as a delegate, because two names for one setting would keep the confusion alive. The callers are all in the project, so a clean rename is simple. I should still check that nothing else in `BaseDialog` or its `BaseDialogFragment` parent already declares a `setCancelable(boolean)` on the builder that the new name would clash with or shadow.

Every call site switches over with its argument unchanged. In `FirmwareUpdater`, the DFU confirm dialog stays back-cancelable and the download-failed dialog stays non-cancelable, and both still block outside touches. The same holds for `WelcomeActivity`, `MainActivity`, `MessageDialog` and each builder in `DialogContainerActivity`. A search for any remaining `setCancelable2` should come back empty, and the build is the main check. If a test exists, it should confirm that the builder's `cancelable` field carries through to the built dialog for both true and false.